ReadCountryCodesTask, like the other SuspendLambda coroutine bodies in the project, imports Function2 from a bare "functions" package and implements it as a raw type. The build should resolve Kotlin's real two-argument function interface, and the class should declare it with explicit type arguments. It should stay consistent with the sibling coroutine classes.

ReadCountryCodesTask extends SuspendLambda and implements Function2, which it imports from a package simply called "functions". That package is probably not where the Kotlin runtime keeps its function interfaces, so the import is likely to fail or point at the wrong type. The raw implements clause also means raw-type warnings and no declared signature. I'll point the import at kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. A suspend lambda's invoke takes the receiver and the continuation and returns an untyped result, so Object for all three fits. It is also what the other coroutine classes are moving to.

The other imports in this file, such as continuations.Continuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons and lang.Unit, still use short package names. I'm leaving them as they are for now, but they probably need a look too. Once the interface is generic, any invoke or create override has to match the Object signature. A compile check is the main thing to confirm. A test could also run the task on a small UTF-8 JSON stream and check that it parses into a CountryPhoneCodeList.